ActiveProjectVersionListRequestDocument stops loading against the current compiled schema type system. Its static SchemaType lookup names a handle that no longer resolves, so class initialization fails and the request document cannot be built or parsed. The interface needs to resolve its document type again.

Right now the static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284`, loaded through the interface's own class loader, for the handle "activeprojectversionlistrequest329bdoctype". The compiled schema resources now use a different suffix for that document type. The lookup runs during class initialization, so every use of the interface fails, not only the `type` field itself. The fix is to point the handle at "activeprojectversionlistrequestc933doctype" and leave the type system name, the class loader argument and the cast as they are. I am keeping the compiled type system as it is. I am not switching to a different way of resolving the type, because the other generated interfaces use this same pattern.

The same kind of drift hits many sibling interfaces in that type system, for example And, FPRSimpleMigrateResponseDocument, AuthenticationToken, LdapUser and ArtifactStatus. They all need their handles updated together, or some other class will still fail to load. A useful test loads each interface, or touches `Factory.newInstance()`, and checks that `type` is non-null. For this document, the test should also check that the resolved type's document element is ActiveProjectVersionListRequest.